Two insurance entries that show exactly the same data in the mask are currently treated as different. The same goes for an entry where a field is empty and one where it is missing. Comparing a stored cost unit with the one on screen should give "equal" when the mask content matches, so unchanged entries are not flagged as changed.

DtoKbvInsuranceShow holds the mask fields as strings: ik, vknr, name, office, costUnitGroup and the from/upto validity dates for IK and VKNR. It also has the primaryCostUnit flag. With only Lombok getters and setters, comparing two instances probably falls back to identity, so a freshly loaded entry never matches the edited one. Lombok's generated equality would not help. It would treat null and "" as different, and it would also compare the billing area and the cost-unit system, which the mask sets itself rather than the user.

I'll write equals and hashCode by hand over one array of the mask texts, with null mapped to "". Arrays.equals and Arrays.hashCode then stay consistent with each other. The doctor, practice and SDDA DTOs get the same treatment in their own terms, and the places that compare these objects still need a look. A test should check three things. Null and "" in any field compare equal with equal hash codes. A difference in vknr or a date makes the entries unequal. Differences only in billing area or cost-unit system keep them equal.